The view-binding class for the fish main detail item looks up its child views through `R.ViewId`, but the app's resource class keeps view ids under the standard nested `id` class. The binding should resolve flowLikeView, iv_img, iv_love, ll_love, tv_content and tv_live the same way every other binding in the module does, so that the code compiles and binds correctly.

Inside the `missingId` block, `ItemFishMainDetailBinding.bind` sets `id` from `R.ViewId.<name>` before each `findChildViewById` call. When a lookup returns null it breaks out, and that same `id` is what gets reported. Sibling bindings such as `ActivityFishDetailBinding`, `ItemAchievementOtherListBinding` and `ItemMyAchievementBinding` use the same pattern and need the same correction. The resource class `R` in com.dratetia.mall is organised into standard nested classes like `anim` and `drawable`, so view ids belong under `R.id`. I could add a `ViewId` alias to `R`, but that class is a generated resource index, and any hand-added nested class would diverge from the convention. Referencing `R.id` directly is the right fix.

Only the qualifier changes. The lookup order, the view types (`PeriscopeLayout`, `RoundedImageView`, `ImageView`, `LinearLayout`, `TextView`) and the break-on-null behaviour all stay as they are. I still need to confirm that `R.id` declares every one of these names. A useful test inflates the layout, checks that each field binds, and then removes one view to confirm the error names that view's id.